In the dynamic details comment input view, calling focusInput or setReplyTo does not reliably put focus in the comment box. The user tapping "reply" or "comment" should land straight in the text field ready to type, so it needs to actually gain focus.

Right now both focusInput and setReplyTo call etContent.requestFocus() first and only afterwards call setFocusable(true) and setFocusableInTouchMode(true). If the EditText is not focusable at that moment, which it probably sometimes is not (other parts of the view likely turn focusability off when the input is dismissed), Android ignores the focus request. The later flag changes do not retry it, so the field ends up focusable but unfocused. The fix is to make the view focusable first and then request focus, in both methods.

In setReplyTo the request moves after the hint handling, so the replyTo assignment and the null check keep their current behavior. A null replyTo still keeps the old hint. I am not adding anything to show the keyboard here. Whatever shows it today needs a look to confirm it still fires once focus succeeds. A test should leave etContent non-focusable, call focusInput or setReplyTo, and assert that etContent.hasFocus() is true.